In the group member list, the selection checkboxes that the group's own members see are reset to unchecked every time a row is bound. When the list scrolls and rows are recycled, members the user has already selected show as unchecked. Each checkbox should reflect that member's actual selection state.

Today getView reuses a ViewHolder, hides the checkBox, and then, only when AppConfig.nowLoginUser.groupID equals mGroupID, makes it visible and forces setChecked(false). Rows are recycled, so whatever the user ticked is wiped as soon as the row scrolls off and back. The member object um already has an isCheck field, so the checkbox should be driven from um.isCheck instead of a hard-coded false.

There is a catch: the recycled checkbox may still carry an OnCheckedChangeListener from an earlier bind, probably one that writes back into the previous row's member. Calling setChecked during bind would fire it and corrupt that other member's isCheck. So I clear the listener with setOnCheckedChangeListener(null) before anything else and let any later code attach a fresh one; that still needs checking further down getView. A test should select a member, scroll the row out and back, and confirm it is still checked while neighbouring members' isCheck stays unchanged.